Three older screens in the app, WaimaiActivity2, WaimaiActivity3 and ChangecityActivity2, are never opened from anywhere else in the app, so the area A/B test suite never exercises them. If they break, nothing notices. I want each one covered by starting it directly with the extras it reads and checking that it does its job. The category list should show the shops of the given category, show the category name, and reorder from its sort popup. The market list should show the markets with their banner pages. The place picker should search, ignore a single result, and store a picked place as the browsing place.

The existing tests in AreaABTest reach screens through the app's own navigation, using helpers such as startService, startApp, open, tap, popup, shopNames, waitEquals and column. WaimaiActivity2, WaimaiActivity3 and ChangecityActivity2 probably have no entry point that leads to them, so the only way to cover them is to open each one directly with `open` and pass the Intent extras it expects. Giving each screen its own test keeps a failure pinned to one screen. I place the three together under a short comment that explains why they are launched this way.

For WaimaiActivity2 I first start the service and the app and wait until `shoptype` has two rows with cattype 0. The screen reads category types that are stored locally, so opening it earlier would race the data. I then pass sendid "4" and check two things: the shop list shows the two shops in that category, and `shoptypename` shows the category name. Next I tap `orderby`, take the popup's `selectview` and pick its second entry. With this data the best-rated order happens to match the default order, so the test only shows that the sort request completes and the list settles again. That is the honest limit of what this data can show.

WaimaiActivity3 needs no extras. I wait for the two markets to appear. The banner is a header inside the ListView, so I look up `viewPager` through `listView1` and assert that its adapter has two pages.

ChangecityActivity2 has the most interesting edge case. When the search for "大学路" returns a single result, the screen lists nothing; it lists results only when there are two or more. I wait until `searchmap` has been requested exactly once and the adapter is empty. Then I call settle and assert it is still empty, so that a late update cannot fill it after the check. Typing "二七" gives three places. I sleep a little under a second first, probably because the screen ignores taps that come too soon, and then click position 2. After the click I check that the activity is finishing, that MyApp's map name and latitude are now the picked place, and that `mapaddress` holds exactly that one name. No production code changes. These tests only lock in current behaviour.